The push integration reads poorly because it reaches the push library through short, unclear names: the agent type is `com.umeng.message.i`, the message type is `a_2`, its extras field is `B`, and methods called `a` and `b` are overloaded for unrelated jobs. From a call like `pushAgent.a(false)` versus `pushAgent.a(registerCallback)` you cannot tell what happens. Please move the push code onto the library's named public API (`PushAgent`, `UMessage` and related types). Behaviour must not change: same startup setup, same on/off switch, same handling of notification extras.

Today `getPushAgent` creates the agent lazily with `i.a(this)`. `initPush` then calls `a(false)`, `b(mPusher)`, `a(registerCallback)`, and finally `a()` or `b()` depending on `IS_PUSH`. I can only work out what each call does from the Chinese comments and the argument types. `openGoodsIntent` and `handleNotifyExtras` take an `a_2` and iterate its `B` map. The same letter means different things depending on arity and argument type, so anyone touching this code has to guess. I'll map each call to its descriptive counterpart: `getInstance`, `setDebugMode`, `setNotificationClickHandler`, `setRegisterCallback`, `enable`/`disable`, and `UMessage.extra`.

I could wrap the short names in a small helper of our own with readable methods. That would leave two vocabularies in the codebase and still hide the library's real API behind ours. Calling the named API directly is simpler. The catch is that these types appear in method signatures, so every file that uses them has to switch together.

`UmengPushHandler.handleMessage` must take `UMessage`, or its `@Override` of `UmengNotificationClickHandler` breaks. It also passes the message into `handleNotifyExtras` and `openGoodsIntent`, so their parameter types have to match. `MainActivity`'s `onAppStart` call goes through `PushAgent.getInstance`. In `SettingActivity`, `a(mRegisterCallback)` becomes `enable(mRegisterCallback)` and `a(mUnregisterCallback)` becomes `disable(mUnregisterCallback)`. Its guard becomes `isEnabled()` or `UmengRegistrar.isRegistered`, and the callback fields become `IUmengRegisterCallback` and `IUmengUnregisterCallback`. Other references to the old names probably exist elsewhere and still need a search.

The logic itself stays untouched. `openGoodsIntent` still returns the intent unchanged when the intent, the message or its extras are null. `handleNotifyExtras` still skips null keys and still uses `getCurPerson`. `IS_PUSH` still chooses between enabling and disabling. The test should keep its behavioural assertions unchanged:
- registering "device-1" stores it under `device_token`;
- delivering a `UMessage` whose `extra` carries `is_winner` = "1" and `miaosha_id` = "101" still produces the win dialog.

That shows the rename kept extras flowing end to end.